The purchase query listener does not line up with the rest of the billing code: it implements a different callback interface from the one the repository notifies. It also starts its main-thread success notification through an unclear helper call instead of the standard coroutine launch. It should compile and behave consistently.

Right now PurchaseQueryListener implements PurchaseListener from app.billing.iap.callback. IapRepo walks its purchaseResultListeners as PurchaseCallback instances, so the listener should probably implement billing.callback.PurchaseCallback to be accepted there. After a successful purchase it calls repo.queryPurchases() and then hands NotifyPurchaseSuccess to i.a.c.K with Dispatchers.getMain(), a null, and the trailing arguments 2 and null. What that helper and those trailing values mean is unclear.

I am replacing that call with BuildersKt.launch on the repo's scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. This is the same pattern I am using for the other notifications in IapRepo, so every launch reads the same way. The ordering stays as it is: queryPurchases runs first, then the success notification is posted to the main dispatcher. I still need to check that the other overridden methods match PurchaseCallback's signatures, including onError(int, String). A test should check that a success triggers a purchase query and delivers exactly one success notification on the main thread.